The bill list adapter is noisy to read. It casts values that are already typed, such as the lookups in the insurance name and icon maps and each view found while building the item binding. The icon value is held as a general number, the new binding sits in a temporary variable that only gets returned, and the missing-view error uses an unclear name for the resource string. I want this class tidied to match the cleanup going on elsewhere in the app, with row binding and the missing-view error behaving exactly as they do today.

Today `BillAdapter` binds each `BillBean` by looking up the title in `InsuranceMaps.insuranceNames` and the icon in `InsuranceMaps.insuranceIcons`, both keyed by `item.getType()`. It casts the name to `CharSequence` and the icon to `Number`, then calls `Objects.requireNonNull` on the icon. When it creates the view holder, it inflates `item_bill` and fetches `iv_type`, `tv_date`, `tv_money` and `tv_title` through `ViewBindings.findChildViewById`. Each result is cast to `ImageView` or `TextView`. Only after all four are found does it build an `ItemBillBinding` on a `QMUILinearLayout` root. If any view is missing, it looks up the resource name of the last id it tried and throws a `NullPointerException` with "Missing required view with ID: ".

None of this is broken. The casts are just noise. `findChildViewById` probably returns a generic type inferred from the assignment, so the `ImageView` and `TextView` casts add nothing. The maps are probably typed as string and integer values, which makes the name cast and the `Number` cast redundant. I'll check the `InsuranceMaps` declarations before relying on that. I'll hold the icon as `Integer` rather than `Number`, because that is what the map gives back and what an image resource id is. The code after `requireNonNull` that uses `icon` needs a look to make sure it still compiles with `Integer`, probably through unboxing.

I'm not restructuring the nested null checks into early returns. That would move where `id` gets reassigned, and the error message depends on `id` still holding the first missing view's id, as the existing comment explains. So I keep the nesting and only return the new binding directly instead of through a local. I rename `id2` to `resourceName` so the throw reads clearly, and the message text stays the same. The explicit `QMUILinearLayout` cast on the root stays, because that one is a real narrowing from `View`.

This is a readability pass, so a test should pin down that behaviour is unchanged. A known type should still bind its title, "-" plus the amount, and its icon. A null item should leave the holder untouched. An item layout missing `tv_money` should still throw "Missing required view with ID: " followed by that view's resource name.